On the bound-cards screen, once the user has five or more cards the "add bank card" entry is hidden and never comes back, even after the list changes. Also, adding a new card and returning to the screen reloads from whatever page the list was on, so the refreshed list can be wrong. The add entry should reflect the current card count, and returning after a successful add should refresh the list from the start.

Right now, when the list loads and mBusinessdata.size() >= 5, ll_addbank is set to GONE, but nothing ever sets it back to VISIBLE. Once hidden, the add entry stays hidden for the life of the activity, even if a later load returns fewer than five cards. The fix is to make the visibility follow the count both ways by adding an else branch that shows ll_addbank. That is simpler than tracking separate state, and it keeps the layout consistent with the data on every load.

In onActivityResult, a RESULT_OK for addAdd sets isLoadAdater and calls getSelectBankInfo(), but it leaves IndexPage untouched. If the user had paged further, the reload asks for that later page. The IndexPage == 1 branch in onSuccess then probably gets skipped, so the list is not replaced with fresh data. Resetting IndexPage to 1 before the call fixes that. While I'm in onSuccess, I'll also log just the status field instead of the whole response. A test should check that the add entry hides at five cards and reappears below five, and that the list reloads from page one after adding a card.